The profile tests open ProfileActivity directly with a hand-made intent, so they never check that a signed-in user can actually reach the profile. If the dashboard's menu button or the menu's profile entry stopped working, or pointed at the wrong screen, these tests would still pass. The tests should reach the profile the way a user does, from the dashboard through the menu, and fail if either tap does not start the expected screen.

Right now openProfile signs in, syncs and then builds ProfileActivity with Robolectric from an Intent it makes itself against MainApplication's context. That skips the navigation entirely. I want it to go dashboard, then menu, then profile. The dashboard's menuButton should start HomesActivity, and that activity's tv_profile entry should start ProfileActivity. Building every screen by hand would just repeat the shortcut. So I add a small generic helper. It clicks the tapped view, takes the next started activity from the application's shadow, asserts that its component class name is the expected screen, and then builds and sets up that screen from the very intent the app sent. Any extras the app puts on the intent reach the activity just as they would in real use. If no activity was started, the intent is null and the test fails with an exception, which is an acceptable failure.

Going through real screens brings in shared state. The dashboard probably shows snackbars, and Material's SnackbarManager is a process-wide singleton. A snackbar left over from an earlier test, whose timeout the looper reset dropped, could block later ones. So the base test case clears that singleton before each test. await also needs to advance the looper clock as it waits, so timed messages such as a snackbar's end become due. The existing assertion that tv_name shows "Sam Field" still pins down the outcome.